The browser fragment's page-state fields have vague names: `title`, `url`, `lastUrl` and `lastSaveTime` don't say whether they mean the live page or the last saved history entry. Other browser code, such as the menu's "collect this page" action, now needs to read the current page title and URL. I want these fields to have names that say what they hold, and every place that uses them updated to match. The history auto-save must keep working exactly as it does now.

The auto-save runnable reads five pieces of fragment state. The live page title and URL are in `title` and `url`. The last saved entry is in `lastTitle` and `lastUrl`, and the save time is in `lastSaveTime`. The runnable saves a record only when the title and URL are both non-empty and one of these holds: the title changed, the URL changed, or more than 2000 ms have passed since the last save. It also skips the save when history is disabled or the URL doesn't start with "http". When it saves, it stores the current values as the "last" ones, sends a `RecordEntity` with type 2 and `netType` to the single-thread executor, and then clears the title. The fields are being renamed to `pageTitle`, `currentUrl`, `savedUrl` and `timestamp` so that callers outside the fragment can tell the live page state from the saved state. This runnable has to follow the new names. `lastTitle` keeps its name.

This is a straight rename and the logic stays the same. The 2000 ms window, the "http" prefix check, the executor being created lazily, and the title being cleared afterward all stay as they are. I'm not adding accessors or restructuring anything. Doing that would make this larger than a rename and would risk changing when entries get saved.

Other users of these fields need the same update: the fragment itself, the menu listener that reads `webFragment.pageTitle`, and probably other observers. I still need to check those. A test should show that the record is saved when the title or URL changes, and also when more than 2000 ms pass with nothing changed. It should also show that no record is saved when history is disabled or the URL isn't http, and that `pageTitle` is empty after a save.